In the outer-bleed imposer, copies land in the wrong place when the source page's crop box does not start at the media box origin. A row of copies ignores the offset entirely, and a column of copies applies it along the wrong axes. Placement should be the same wherever the crop box lies.

There are two layout branches. In the row branch, freeSpaceTopBottom and x are computed from the destination size, the page size and the bleeds, and cropXY is never added. In the column branch, cropXY is added, but freeSpaceLeftRight gets cropXY[1] and y gets cropXY[0], so the horizontal and vertical offsets are swapped. I take cropXY[0] to be the crop box's x offset and cropXY[1] its y offset. Both branches should add it the same way: the x offset to horizontal positions and the y offset to vertical ones.

The fix is to add cropXY to the starting values in the row branch and to swap the indices in the column branch. That keeps the correction at the start, where the other offsets are set, rather than spreading it through the loops. A test should build pages whose crop box, trim and text are shifted by different amounts in x and y, say (30, 60). It should then impose them once as a row and once as a column, and check that the copy positions match an unshifted source. A single one-page source is enough for each case. Unequal dx and dy matter because equal shifts would hide the swap. The test helper that creates PDFs needs dx and dy parameters, and its existing callers pass zero.